On the topic detail screen, tapping the praise (like) icon a second time sends another praise and bumps the count again, even though the icon already shows as praised. After a successful praise, further taps should be treated as already praised, so the count and server stay correct.

Right now the img_dianzan click handler checks ispraised before sending a praise. That flag only reflects the launch extra. When the praise succeeds, the success path increments tv_dianzan from intper and switches img_dianzan to topicpraise_selected, then shows the "+1" toast. It never updates ispraised. So the next tap passes the !ispraised check again and fires another request. I could disable the image view instead, but the click handler already branches on ispraised, so setting ispraised to true at the point where the praise is confirmed keeps one source of truth.

The comment on the click case needs updating to say the flag can come from the launch extra or from an earlier tap. The flag flips only on success, so a failed request still allows a retry. Rapid double taps before the response arrives could still send twice; that is worth a look. A test should praise once, tap again, and assert that no second request goes out and that the count stays at intper + 1.